The custom video controls overlay uses a plain Android SeekBar for the progress bar. That bar does not follow YouTube playback: it shows neither elapsed and total time nor buffering, and dragging it does not seek the video. The controls should use the player library's own seek bar, so that progress, time display and seeking all work with the embedded YouTube player.

The binding class for the video UI controller types the view with id youtube_player_seekbar as android.widget.SeekBar. It declares the field that way, takes it that way in the private constructor, and looks it up that way through ViewBindings.findChildViewById in bind. A plain SeekBar has no link to the player, so whatever code drives the controls would have to poll the current time, format the labels and forward seeks by hand. The androidyoutubeplayer library already ships YouTubePlayerSeekBar, which can listen to the player and handle all of this. So the real change is in the video_ui_controller layout: the element becomes com.pierfrancescosoffritti.androidyoutubeplayer.core.customui.views.YouTubePlayerSeekBar. The binding class follows from the layout, so its field type, constructor parameter type, local variable and import all switch to the new class. I prefer that to keeping SeekBar and wrapping it with my own listener code.

Other things need a look too. Code that treats youtubePlayerSeekbar as a SeekBar, for example by calling setMax or setOnSeekBarChangeListener, probably has to move to the library view's API, and the view has to be registered as a listener on the YouTubePlayer. YouTubePlayerSeekBar is likely a layout that holds its own inner seek bar and time labels rather than a SeekBar subclass, so casts and styling in the layout may break. For testing, I want to confirm that inflating the layout and calling bind succeeds, and that the progress advances during playback.